The RecyclerView adapters inflate item layouts and look up colors and placeholder images by raw numeric resource IDs, such as 2131427456 in ServicePointAdapter. These IDs break silently whenever resources are regenerated and say nothing about which layout is meant. Each lookup should reference the named resource instead.

ServicePointAdapter.createItemViewHolder passes the literal 2131427456 to DataBindingUtil.inflate to build a StatsGridBinding. That number is only valid for one particular generated R class. Adding or renaming any layout can shift it, and inflate would then load the wrong layout or fail when the binding class does not match. The fix is to reference R.layout.layout_service_point_item by name. That needs an import of com.melnovex.accounting.R, which this file does not have yet.

The alternative of keeping the number with a comment still leaves it fragile, so I'm not doing that. The same pattern runs through the other adapters: layout IDs, a color in ProgressAdapter, and the Glide placeholder in the offline adapters. I'm fixing them together, but each name still needs checking against the layout its binding class expects. A test should pin down that createItemViewHolder returns a holder whose binding is inflated from that layout.